The comments in the file item menu code still point readers to source files by old, meaningless names such as "FileScreen.4.kt", "FileScreenKt.2.kt" and "FileScreenKt.kt". Anyone trying to find the menu helpers or the editor entry point is sent to names that tell them nothing. These references should name the files where the code now lives.

In FileItemMenu, the comment above the copy-name and copy-link items says the menu helpers (copy name and link, share, other app, download, media and folder actions) live in "FileScreen.4.kt" and "FileScreenKt.2.kt". The doc comment on openFileSimpleEditorRemote in the other file refers to "FileScreenKt.kt's menu". These names are unclear and do not help a reader locate anything. The helpers are now organised under descriptive names, so I point the comment to FileItemMenuActions.kt and FileItemDialogControls.kt. I point the editor doc to FileItemMenuContent.kt. I keep the list of actions as it is and only re-wrap the comment lines.

Only comments change. No behaviour changes, so no test is needed beyond the project still compiling. Before finishing, I still need to confirm that those three file names match the real files, probably with a quick search. I also want to grep for any other comments that mention the old FileScreen names.